Whether the web server runs as an application from tomcat/bin or as a Windows service is fixed in the code. Every install is assumed to run it as an application. Sites that run Tomcat as a service cannot start or stop it correctly without rebuilding. The choice should come from the program's configuration, still defaulting to the application mode.

Right now TomcatThread holds a per-instance field, app, hard-set to true. Every start or stop thread therefore treats Tomcat as an application under tomcat/bin, and the service path is unreachable unless someone edits the source. I'm moving the choice into Config under the key "tomcatApp". SystemEnv is getting the same treatment for testMode and useTCPShutdown. Because the value is per-installation rather than per-thread, I'm making it a static final read once when the class loads.

I use Config.getString with a default of "true" and parse it with Boolean.parseBoolean. I don't use getBoolean, because I can't rely on it defaulting to true when the key is missing, and an absent key must keep today's behaviour. The catch is that parseBoolean returns false for anything other than "true" (case-insensitive), so a typo silently switches to service mode. A test should pin down three cases: missing key gives true, "false" gives false, and "TRUE" gives true. I still need to check that Config is loaded before TomcatThread is first touched.